The history list screen opens a database helper and a cursor each time its view is created, and never releases them. Returning to the history screen repeatedly leaks database connections and cursors, which can lead to warnings and wasted resources. The history screen should free its database resources once its view goes away.

Right now, onActivityCreated in HistoryListFragment builds a KanjiSQLiteOpenHelper as a local variable. It opens a readable database and gets a cursor from HistoryDatabase.getCursor, and that cursor probably backs the SimpleCursorAdapter used as the list adapter. Nothing ever closes the cursor or the helper. Because the helper is local, no later lifecycle method can reach it. I will turn it into a field, mKanjiSQLiteOpenHelper, and release both the cursor and the helper in onDestroyView.

I take the cursor from the adapter itself through getListAdapter, cast to SimpleCursorAdapter, rather than storing it in a field too. That way I close whatever cursor the list currently holds, even if it has been swapped. I close the cursor first, then the helper, and call super.onDestroyView last. onDestroyView is the right pair for onActivityCreated, since a fresh helper and cursor are made whenever the view is created again.

The cast assumes the adapter is always a SimpleCursorAdapter. That still needs checking against the rest of the setup code.

A test should show that after the fragment's view is destroyed, the adapter's cursor reports closed.